The view lookups in the main activity, the wallpaper screen and the wallpaper test all wrap each findViewById call in an explicit cast to ImageButton, ImageView, TextView, Gallery or Button. With the current framework signature, which returns the requested view type, these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings in the IDE and lint. The lookups should read without the casts while finding the same views by the same ids. The click handlers, the gallery behaviour and the existing test assertions must all work exactly as before.

Right now each button in MainActivity is fetched with a pattern like (ImageButton) findViewById(R.id.imageButton1) and stored in a local ImageButton before its OnClickListener is attached. The same pattern covers sam, lg, sony, nexus, moto, net, nezam and steps. The wallpaper activity does the same for its ImageView, TextView, Gallery and Button, and the test does it for the wallpaper ImageView. Since findViewById is declared generically, with T bounded by View, the assignment target already tells the compiler which type to infer. The explicit casts therefore do nothing except draw warnings. I should still check that the project's compile SDK is new enough to have that generic signature. If it isn't, dropping the casts will not compile.

I'll remove the casts everywhere a lookup is assigned straight to a typed variable, including the final locals in the wallpaper activity that the adapter and listeners capture. I'm leaving the ids untouched, including the deliberate crossing where net reads imageButton8 and steps reads imageButton6, which the existing comment explains. Where a lookup is used inline, there is no assignment target to infer from, so the cast has to stay. The test's ((Gallery) screen.findViewById(R.id.gallery)).getCount() is one such place. I'm not reaching for view binding or a suppression annotation. Either would be a much larger change or would hide the warning rather than remove its cause.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a layout whose view has the wrong type would fail the same way it does today. No new test is needed. The existing wallpaper test, which checks the gallery count, the displayed drawable and its description, should keep passing and shows that the lookups still resolve to the right views.